The order summary screen still depends on the project's own helper types for two everyday jobs: ColorUtils for resolving colours and drawables, and ResultTriple for the payload of the payment result launcher. The payment SDK's renderForm now expects an ActivityResultLauncher of kotlin Triple<String, IntentType, ResultType>, and the checkout view contract is moving to the same shape. The screen should use the standard AndroidX and Kotlin types so its launcher can be handed to the SDK as-is and the theme setup reads like ordinary Android code. The colours and icons on the payment screen must not change.

Right now OrderSummaryActivity builds the payment theme through ThemeObject. It resolves every colour with ColorUtils.ColorHelper.getColor(this, R.color.…) and the scan icon with ColorUtils.DrawableHelper.getDrawable. The header text, card input text, invalid and placeholder colours, the four save-card switch tints, the pay button title colours and the dialog text colour all go through that helper. Separately, getResultLauncher, which implements CheckoutView, returns an ActivityResultLauncher whose payload is model.ResultTriple<String, IntentType, ResultType>.

The launcher type is the part that forces the change. The SDK interface's renderForm takes an ActivityResultLauncher<Triple<String, IntentType, ResultType>>, and the dialog fragment that also implements the checkout view is switching its override to the kotlin.Triple form too. That probably means CheckoutView's declaration changes to Triple. Once it does, this activity's override with ResultTriple no longer matches and will not compile, and a ResultTriple launcher could not be passed to renderForm anyway. So I'm changing the return type to ActivityResultLauncher<Triple<String, IntentType, ResultType>> and importing kotlin.Triple in place of model.ResultTriple. The body and its comment stay as they are. That comment warns that a new launcher is registered on every call and that AndroidX throws IllegalStateException if registration happens after STARTED. This change doesn't touch that constraint, so it still holds.

For colours, the natural replacement is androidx.core.content.ContextCompat. Its getColor(Context, int) returns the int the ThemeObject setters already take, and its getDrawable(Context, int) covers the scan icon. Other screens are making the same swap, for example the address dialog's setColorFilter calls and the pickup branch screen's imports. Keeping ColorUtils only here would leave this file as the last caller of a helper the rest of the project is dropping. I could also have kept ColorUtils and made it delegate to ContextCompat, but that only adds a layer. The calls are one-for-one, so replacing them directly is simpler and easier to review.

There are a few edge cases. ContextCompat.getDrawable is nullable, so I should check how setScanIconDrawable treats null. R.drawable.btn_card_scanner_normal is a real resource, so in practice it won't be null, but the signature should still accept it. I'm assuming ColorHelper.getColor resolved colours against the activity's theme the same way ContextCompat does. I need to confirm that, especially for any colour defined as a selector or a theme attribute, so that night-mode or locale-specific values don't shift. Everything else in the builder chain stays as it is: the header and pay button fonts, the text sizes, setPayButtonResourceId, and the loader and security icon flags.

Beyond this file, the CheckoutView interface needs its getResultLauncher signature updated to the Triple form, and every implementer has to agree with it. Whoever consumes the launcher, probably the presenter that calls renderForm, must build and launch a kotlin Triple rather than a ResultTriple. I should search for any other remaining references to ResultTriple and ColorUtils. If nothing uses them afterwards, they can be deleted, but that's a separate decision.

Tests should pin down two things. First, the theme values set on ThemeObject after setup should equal the colour ints and drawable that ContextCompat resolves for the same resource ids, so the visual output is unchanged. Second, the launcher this activity returns should be accepted by the SDK's renderForm, and a launched Triple of intent id, IntentType and ResultType should reach the result callback intact. A compile-level check that CheckoutView and all its implementers agree on the Triple signature covers the rest.